XP Leech shrinks a merged experience orb again for every unit picked up, so later units lose more and more. If the player stops being affected partway through, the rest of that orb still stays reduced. Each unit should start from the orb's real value.

Right now the PickupXp handler overwrites the orb's value with StateStore.get(p).retainedXp(value) whenever the player is eligible. A merged orb (count above one) is probably picked up one unit at a time and stays in the world with the value I overwrote. So the second unit is leeched from an already leeched number, and the loss compounds. The orb also keeps the lowered value after the player stops being eligible, for example after switching to creative.

I won't recompute the original from the retained value, because retainedXp can't be reversed. I'll record the true value in the orb's persistent data under a key namespaced with Afflictions.ID. At the start of every pickup I restore the value from that key, whether or not the player is eligible. Only then do I store it and apply retainedXp for an eligible player. Single orbs should behave as before.

The test helper needs to build orbs with a value and a count. It then has to assert per-unit gains and the total, and check that an orb's remaining units give the full value once the player is in creative.